The wishlist menu adapter, which shows saved restaurant cravings with tag chips and a cuisine photo grid, is hard to read and maintain. It calls the list-adapter library through short names whose meaning is unclear, and it depends on an older craving model, chip type and app-context helper that the rest of the wishlist feature is moving away from. The new "Suasana" environment tab needs this adapter to take paged data and signal the end of the list. I want the adapter to use the shared craving, chip and context types and readable library calls, with no change in what users see.

The adapter extends BaseQuickAdapter over RestaurantCraving rows. Today it also implements an interface called k_2, registers a child click with k(WishlistIds.layoutRestaurant), works out each row's index as layoutPosition minus L(), builds the chip adapter and grid layout manager from D(), fills the cuisine grid with w0, and in the double-click callback gets the image view with Y(position, riv_item) and the list with E(). None of these names says what it does, so each one has to be traced before the bind logic can be checked. The chip callback takes the Craving2 model and a Chip, and reads text through getText(). Status colours come from AppContextHolder.getContext().

What drives the work is the rest of the wishlist feature. The image adapters and the popup viewer are moving from Craving2 to craving.Craving and from the context holder to splitties' appCtx. The new environment fragment calls adapter.setList, adapter.addData and adapter.loadMoreModule.loadMoreEnd() on this adapter, so the adapter has to implement the library's LoadMoreModule under that name and expose the usual API. If the chip list still held Craving2 and Chip, the MenuListener callbacks would probably not line up with the types the other screens now pass, so the listener's onChipClick signature still needs a look to be sure it takes ChipItem and Craving.

I'm swapping each unclear call for the library method that does the same job: addChildClickViewIds, headerLayoutCount, context, setList, getViewByPosition and data. The other choice is to keep the short calls and add comments. That would leave this adapter different from EditCravingGroupImageAdapter, which is getting the same renames, and the load-more interface would still be hidden behind an unclear name. It's better to rename everything at once, so the three wishlist adapters read alike and the fragment's calls compile against names people can recognise.

The behaviour has to stay the same. The row index is still the layout position minus the header count. It is fixed at bind time and captured by both the chip listener and the unlove callback. The chip match still lowercases both sides with the default locale, takes the first craving with that name, and passes null when none matches. ChipItem reads its label through a text property, so getText() becomes .text. The status layout is still hidden first and then shown for "sudah tidak beroperasi" or "sedang renovasi", with the same colour resources. The riv_item cast to ImageView is the same assumption as before. getViewByPosition can return null for a row that is off screen, and that null would now make the non-null cast throw. This is the same risk the old call had, so I'm not widening the change to fix it here.

Other work goes with this. TagChip has to be a ChipItem so the chip list typed as MutableList<ChipItem?> accepts it. CravingImageAdapter has to hold Craving so that adapter.data matches what onCardClick expects. The imports move to craving.Craving, app.ui.chip.ChipItem, LoadMoreModule and splitties.init.appCtx. Any other caller of the old holder or Craving2 in the feature needs a check too.

A test should bind a row with tags and confirm that tapping a chip whose text differs only in case returns the matching Craving with the right row index, and returns null when no name matches. It should check that a closed or renovating restaurant shows the right status text, and that a plain one keeps the status hidden after recycling. It should also check that loadMoreEnd through loadMoreModule works when the fragment gets no next page.